The filter-screen middleware factories in the f_filters feature, covering range, colors, multi-choice, filters list and probably others, are still typed against an old provider interface, Provider3, and an old dependency type, MiddlewareDependency. The rest of the app's dependency wiring has moved to Dagger's provider type and to the base middleware dependency in the shared MVI library. Until these factories match, they cannot be plugged into the current graph. They should accept and expose the same provider type and base dependency the library now uses, and build each middleware the same way as before.

FilterRangeMiddleware_Factory holds four providers, for the base middleware dependency, the navigation middleware, the range state holder and the filter interactor. Its static create stores them without calling them. Its static newInstance forwards four ready-made values to the FilterRangeMiddleware constructor in that order. Every type on this path is Provider3, and the first dependency is unnamed.MiddlewareDependency. The class itself implements Provider3<FilterRangeMiddleware>. None of this lines up with Dagger's provider type or with the BaseMiddlewareDependency now used by the middleware layer in lib_mvi_impls, so the factory probably no longer fits the component code that calls create.

The fix is a type migration, not a change in behaviour. I import dagger.internal.Provider and BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware. Then I retype the implemented interface, the four fields, the private constructor, the create parameters and the first parameter of newInstance. Parameter order and names stay as they are. The construction call stays the same, and so does the rule that each get() builds a fresh middleware. I keep this file generic, as in Provider<FilterRangeMiddleware> and Provider<BaseMiddlewareDependency>. The sibling factories are raw, which is why they need casts in get(). Here the generics let the compiler check the bindings. I don't want to drop them to match the siblings. That would move type errors from compile time to a ClassCastException at call time.

One open question: I could keep Provider3 as a thin adapter over the new type. That would leave two provider abstractions side by side, and callers would still need converting, so I replace it outright. I also need to confirm that FilterRangeMiddleware's constructor now takes BaseMiddlewareDependency, because newInstance passes the value straight through. If that constructor still expects the old type, this file will not compile.

The same edit applies to the colors, multi-choice and filters-list factories. Those are raw-typed, so their get() casts, like the one in FilterMultiChoiceMiddleware_Factory, also have to change from MiddlewareDependency to BaseMiddlewareDependency, or they will not compile. The range factory's get() body is outside the region I'm editing. I still need to check that it has no leftover reference to the old type. Any module or component that passes Provider3 instances into these create methods has to move to Dagger providers as well. After that, imports of unnamed.Provider3 and unnamed.MiddlewareDependency should be gone from these files.

A test should build the factory with simple Provider stubs and check two things. First, get() returns a FilterRangeMiddleware built from those exact four values in order. Second, two calls produce two distinct instances, each calling every provider again. A matching test for one raw factory, such as multi-choice, would confirm its casts accept a BaseMiddlewareDependency and do not throw.